The binding class for the test-notification-complete bottom sheet still uses the old view names: constraintLayout, subtitleText, iconView, progressIndicator, thumbnailImage, archivoText and arrowImage. It also looks views up by the matching old IDs. The sheet's views now go by finish_layout, description_text, first_indicator, outer_progress_bar, second_indicator, action_text and third_indicator. Until the binding agrees with those IDs, binding the sheet can fail with a missing-view error, and screen code can't use the new names. The binding's fields and lookups should use the current names, and each field should still hold its own view.

Right now this binding keeps ten views besides the root CoordinatorLayout. bind() finds each one with ViewBindings.findChildViewById, and the first null breaks out to throw a NullPointerException that names the missing ID. The lookups use R.id.constraint_layout, subtitle_text, icon_view, progress_indicator, thumbnail_image, archivo_text and arrow_image. The sheet's views are now meant to be called finish_layout, description_text, first_indicator, outer_progress_bar, second_indicator, action_text and third_indicator. If the layout already uses those IDs, the old R.id constants probably don't resolve. If they still resolve somewhere, the lookup comes back null and the sheet throws "Missing required view with ID" as soon as it is bound. In both cases the cause is the same: the binding names are out of step with the layout.

The fix is a straight rename that keeps the structure. I'm renaming each field, constructor parameter, local in bind(), and R.id constant to the new name. I'm not touching the types, the order, or the number of views. Reordering the constructor or adding views would be tempting, but it makes the change harder to check and widens the chance of a positional mistake. Keeping the same slot for every view means each old name maps one-to-one onto a new one. constraintLayout becomes finishLayout, subtitleText becomes descriptionText, iconView becomes firstIndicator, and so on down to arrowImage becoming thirdIndicator. progressBar, titleText and viewPager keep their names.

The most likely slip here is positional. titleText and descriptionText are both AppCompatTextView. firstIndicator, secondIndicator and thirdIndicator are all ImageView. progressBar and outerProgressBar are both ProgressBar. A swap between any of these still compiles and quietly binds the wrong view. So I'm checking three places against each other, in order: the constructor signature, the assignments, and the final new call in bind(). The two Javadoc and inline comments name the old fields, so they move to descriptionText and outerProgressBar. Otherwise the notes about distinct instances and swapped arguments would point at names that no longer exist.

One case to watch is the firstIndicator, secondIndicator, thirdIndicator trio. Those names describe position, not content. The old names, iconView, thumbnailImage and arrowImage, hinted at what each image was. I have to make sure the first, second and third slots line up with the IDs in the layout and aren't guessed from the old names. The bind() order matters too: the thrown message names the first missing ID, so keeping the lookup order keeps that diagnostic predictable.

Anything that reads the old field names will stop compiling once this lands. That probably includes the fragment or dialog that shows this sheet, and possibly tests that use the public constructor directly. Those call sites need a look and an update to the new names. The layout file also needs checking so that every new R.id constant exists in it with the right widget type. Other bindings in the project are being brought in line with their layouts at the same time, but this file only needs its own rename.

A test should inflate the layout and call bind() without an exception. It should then check that each field is the view whose ID matches: titleText against R.id.title_text's partner and descriptionText against description_text, and the same for the three indicators. It should also confirm that progressBar and outerProgressBar are different instances. A second test, built on the constructor, could pass separate mock views and check that each lands in the field of the same name. That pins down the argument order that the compiler can't check.